The storage read-mode enum the serializer provider relies on is being replaced by a consolidated enum, and entity types now come from the shared sync API. The provider should use the new types while keeping encoded data and type names exactly as before, so stored and transmitted values stay readable.

Today the provider's `provideValue` switch references `StorageReadMode` in two places. Case 1 returns `StorageReadMode.Companion.serializer()`. Case 3 builds an `EnumTypeSerializer` from `StorageReadMode.values()` under the name "wiki.zyue.timeline.shared.api.admin.runtime.StorageReadMode". The replacement read-mode enum keeps the constants PUBLIC and PRESIGN. It also keeps a companion of the same companion type, and its own lazy serializer uses the same serial name. So I only need to swap the type in those two cases and leave the name string alone. The comment on case 3 warns that changing that string changes the encoded type name, and that is the compatibility I must keep.

I also point the `EntityType` import at `wiki.zyue.timeline.shared.api.sync`, since other code, such as `SettingsRepositoryImpl`, now uses that enum. Other references to the old type probably still need a look. A test should encode and decode each read-mode constant and check that the descriptor's serial name still equals the old string.